Tapping a Xiaomi vendor push notification does not reliably bring the user to the right place. It should start the app at the splash screen, carrying the offline-push type and the tab to open, so that a signed-in user lands where the notification points rather than on a screen without context. A tap on the in-app "互动通知" notification should likewise open the notice list.

I want a Robolectric test in VendorPushTokenTest that pins down what a tap on a Xiaomi notification does. XiaomiMsgReceiver.onNotificationMessageClicked is the entry point, so I drive it directly with an empty MiPushMessage after startSignedIn with the fake backend. This keeps the test independent of any payload fields. The click handler probably needs work so that it starts SplashActivity with an "offlineType" of 2 and a "tabIndex" of 3, instead of going straight into an inner screen. Routing through the splash means that login state and the main screen get set up first on a cold start, and the extras tell the main screen which tab to show.

The test checks the next started activity on the application shadow: its component must be SplashActivity, and both int extras are read with -1 as the default, so a missing extra fails the test. Alongside this, ImNotificationTest gets a case for the interactive-notices conversation. Sending a message from "10000002" and firing the notification's contentIntent should start SubPageActivity with NoticeListFragment under CLASSFRAMENT. That test first drains the activities that opening the main screen itself started, so only the one launched by the notification is checked.